The static helper on TedImagePickerActivity that animates a view's height is called `O`, which tells callers nothing. I want it under a descriptive name so code like SwitchRunnable's ad-container resizing reads clearly and is easier to maintain. Behaviour should not change.

SwitchRunnable resizes adViewContainer based on mediaAdapter.items.size. When the adapter has items it calls TedImagePickerActivity.O with the container, its current layoutParams.height, and the _120sdp dimension. When the count is zero it calls the same helper with a target of 0. Judging by these arguments, the helper animates a view from a starting height to a target height, but the name `O` hides that. The plan is to rename it to animateHeight. I am not adding a wrapper, which would leave the opaque name in place. The comment already notes that the two branches cover every case, so the logic stays as it is.

Because this is a rename, every other caller of `O` in the project also needs updating, and I still have to search for them. A Java caller might need the @JvmStatic or companion form to stay consistent. No new test is needed for the behaviour. The build compiling is the check, and if a height-animation test exists it should still pass.